The highlight consultation panel still builds on the old face-contour panel and its old sub-type hook, while the other consultation panels are moving onto the reworked contour base. It needs to follow that move, keep showing only highlight items, and keep reporting highlight events through its own listener.

Today HighlightConsultationPanel extends FaceContourConsultationPanel. It overrides getFeatureSubType to return ItemSubType.HIGHLIGHT. It also holds a skuCallback field, a HighlightConsultationPanel$ItemListener, and getDefaultSkuState returns that field. The contour panels are moving to ContourPanel, which probably asks subclasses for the sub type through getItemSubType. If that is right, the old override would no longer be consulted and the panel would not be limited to highlight items. I keep this class thin. It switches its parent to ContourPanel, overrides getItemSubType to return HIGHLIGHT, and returns its own listener from getDefaultSkuState. I do not copy any contour logic into it.

The listener becomes a field named listener, initialised with a HighlightEventAction bound to this instance. Field initialisers run after the superclass constructor. So if ContourPanel's constructor calls getDefaultSkuState, it would get null. That needs a look, although the old class had the same ordering. Callers that read skuCallback on this panel also need checking. A test should pin down that getItemSubType returns HIGHLIGHT and that getDefaultSkuState returns the same non-null listener on every call.